On the Pending groups tab, a member with a pending join request sees two search fields. The tab should show exactly one search field, sitting above the list of pending requests, as the other tabs do. The duplicate field is confusing, and typing into one box while the other stays empty looks broken.

Right now `pendingIxraDorItems` emits `smallGroupSearchBar` as the first LazyColumn item, so the bar scrolls away with the cards. A search field probably also sits above the list, supplied by whatever hosts the tab, and the result is two editable fields at once. I could drop the outer one instead. But the comment on the in-list item ties it to scrolling with the cards, and the other tabs probably rely on the shared field, so removing the one in the list is the smaller and more consistent choice. Before I change it, I still need to confirm where that outer bar comes from and that it receives the same `ixraDorUI` and `onEvent`.

The test needs a signed-in member with an unapproved membership in group 2. It should open the activity, wait for the available list to load ("Jovens"), then click "Pending groups" and wait for "Request pending" so the card has actually rendered. It then counts nodes carrying `SemanticsProperties.EditableText` across the semantics roots and asserts that exactly one exists. Zero would mean the bar vanished entirely, and two would mean the duplication is back.